The data-binding base classes, including the one for the customer-service item on the my-listing details screen, depend on an `unnamed` package. Their static `inflate` and `bind` helpers take the default component from `DataBindingDefaults.defaultComponent`. They should instead use the standard androidx data-binding library for the base class and the default component, so these bindings depend only on the real library.

Right now `ItemMyAdsDetailCustomerServiceBinding` extends `ViewDataBinding` imported from `unnamed`. Each non-deprecated static helper delegates to its component-taking overload and passes `DataBindingDefaults.defaultComponent`: the two `inflate` overloads (with and without root/attachToRoot) and `bind(View)`. The androidx library already has both pieces. `androidx.databinding.ViewDataBinding` is the base class. `DataBindingUtil.getDefaultComponent()` returns whatever default component the app has set. So I swap the two imports and replace the static field read with that call. I keep the androidx accessor and do not add a local constant or wrapper. Reading the default at call time is the standard generated-binding pattern, and it means a component set later is still picked up.

The deprecated component-taking overloads and the delegation structure stay as they are. Only the source of the default component changes. The same edit applies to every binding base in the selling, searchchat, common and dsp modules, including ItemFaqBinding, the searchchat layout bindings and ItemFilterHeadingBinding. I still need to check that nothing else imports from `unnamed`. I also need to confirm that each module has data binding enabled so the androidx classes resolve. A test should inflate and bind each layout through the no-component overloads. It should check that they succeed with and without a default component set and that the view fields are populated.